When a nested tag asks to skip the rest of the page, the GIS slider tag and the other custom tags turn the SkipPageException into a JspTagException prefixed "IO Error". The container then sees an error instead of a clean page skip. A page skip should reach the page unchanged. All other failures should keep being reported as they are today.

Right now GisSliderTag.doStartTag declares only JspTagException. It catches IOException, then JspException, then Throwable, and rethrows each as a new JspTagException("IO Error: " + message). SkipPageException is a subclass of JspException, so the JspException catch swallows it. The container never sees a skip. It sees an error that carries only the message. Because the method signature allows only JspTagException, I can't rethrow the original exception until I widen the throws clause to JspException. TagSupport's doStartTag already declares that, so widening is allowed.

I'll put a SkipPageException catch that rethrows e unchanged ahead of the JspException catch. It has to come first, or the compiler rejects the more specific catch as unreachable. The same change goes into the sibling tags in other files, and their comments that describe skips being wrapped need correcting. Of those files, only Scalimetro also needs the SkipPageException import. This file probably does too, which I still need to check. A test should throw SkipPageException inside the tag and assert the same instance escapes. It should also check that an IOException or another JspException still arrives as a JspTagException with the "IO Error: " prefix.